When a sold house (here room 302) is brought back with "恢复房源", the test stops right after the tap. It never checks the recovery form, where the agent who holds the owner side gives the owners again. The test should run that step and show the owners are replaced.

Right now the test marks house h as 已售 through the write handlers. It then opens room 302, taps "恢复房源" in the dialog, and asserts that h is back in the "sell" list. It never uses the screen that appears after the tap, so how owners are given during recovery goes untested. The agent holding the owner side is probably sent to PublicHouseAddRecoverActivity from the add screen. That means openRoom's returned Activity has to be kept, so I can open the recovery screen from it.

On that screen I'll fill et_name with a new owner name (孙女士), fill et_phone, choose 急售 in the lg_roal group, and press bt_next. After idling I'll keep the sell-list check. I'll also assert that the first entry of h's "owners" array now has the new name, which pins down that recovery takes the owners entered anew and does not keep the old ones. Whether the stub handlers already accept this submission still needs a look.